In the Events list, an event that starts in one month and ends in the next does not show its day range the way it should. A teacher should see the range as start day and end day, for example "10 - 10", so that multi-month events read correctly. This needs a test that guards it.

The events screen turns each event's EventStartDate and EventEndDate into a label. The expected label for an event running from the 10th of one month to the 10th of the next is "10 - 10". I think the range breaks when the end date crosses into the next month. The likely cause is that the app compares only the day numbers, or treats the event as a single-day event. I need to check the adapter or formatting code that builds that label and fix it there. Any same-month logic has to stay as it is.

For the test in CalendarJobsTest, I copy the existing event "2" from the service store so that every other field is valid. I give the copy EventId "3" and set its start to the 10th of the current month and its end one month later, both in yyyy-MM-dd with Locale.US. Then I sign in as Asha, open Events from the drawer and assert that "10 - 10" is shown. Using day 10 avoids month-length edge cases. Copying event 2 needs Gson's JsonObject imported. The test pins down only the visible range text.